Two tests in DevicesTest walk a scanned stand-alone controller through the same set-up steps before they reach the room card. Each one submits the controller, fakes a successful load of the set-up web page, presses connect, and waits for the room card to appear. That sequence is copied word for word in both tests. If the set-up flow changes, both copies have to be fixed in step. The wanted outcome is one shared description of "connect the scanned controller until the room card shows", so each test reads as what it checks and the flow is kept in one place.

Today the tests that start from `scanned(HW)` repeat four steps inline. They click `controller_submit_Btn`, call `performSuccessfulPageLoadClientCallbacks` on the shadow of the `webview`, click `wifi_connect_btn`, then `await` until `room_add_cv` is `VISIBLE`. After that the tests differ. One picks spinner position 1 and names a new room "Study". The other picks position 2 and names an item "Lamp". The shared prefix is pure setup and hides where the tests really diverge. The sibling test classes are getting the same kind of clean-up for their repeated sequences.

I'll pull the four steps into a private static helper next to `scanned` and `save`, taking the `AddStandAloneDevices` activity. `await` can throw, so the helper declares `throws Exception`. Both tests already declare that, so they can call it without other changes. I'm deliberately not folding this into `scanned` itself. At least one test checks the scanned controller's type text before connecting, and other tests may use the scanned screen without connecting at all. Keeping the two apart lets each caller stop where it needs to.

Nothing in the app changes, so the tests must behave exactly as before. The order of clicks, the page-load callback and the wait on the room card all stay the same. The assertions after the call, on spinner choice and the saved room or switches, stay as they are. The helper waits on the same visibility condition, so later steps still run only after the room card is up.